The broadcast panel's check that every selected mesh is connected gives the wrong answer. It accepts configurations where a group of meshes only links among itself and never connects back to the starting mesh, and whether a chain is recognised can depend on the order in which configs are visited. Clicking Select also proceeds without running this check at all. Validation should reject unreachable meshes no matter the visit order, and Select should stop when the input is invalid.

The reachability check walks the keys of bgsize once. The first config it visits is marked in pathCollection as the start. For every config, including ones not yet marked, it marks any other config whose bridge-group interface has add flag 1 and a remote mesh id equal to this config's user-specified mesh id. Because it never asks whether the config it expands from is itself reachable, a pair of meshes that link only to each other both get marked even if neither connects to the start. The result also depends on iteration order. To fix this, I only expand from configs already marked, skipping any whose entry is 0, and I repeat the whole pass until a pass marks nothing new. This is a simple fixed-point loop, and it keeps the existing inner matching logic instead of replacing it with a queue. entryCount is still zero only at the very first visit, so the start is chosen exactly as before. I still need to confirm that the inner code checks that newmc is unmarked before it puts 1 and sets the flag. Otherwise the loop would never end.

In selectBtnActionPerformed I return early when isValidInput fails. I probably want that guard to run this check before any state changes, meaning before isSelectBtnClicked is set and the mesh list is disabled. Tests should cover an A, B, C chain in every visit order, which should all be marked when A is visited first. They should also cover a disconnected pair that links only to each other, which should be rejected, and confirm that Select leaves state untouched when validation fails.